The comment screen's activity uses confusing local names. The refresh-mode setter's parameter is called `both` even though it takes any mode. The like and delete click handlers use numbered position variables (`pos2`, `pos1`) that suggest some link between them that does not exist. The names should read clearly, and behaviour should stay exactly as it is.

`setRefreshMode` takes a `PullToRefreshBase.Mode` and passes it straight to `binding.refreshList.setMode`, but its parameter is named `both`. That reads as if the method always sets the BOTH mode. I'm renaming it to `mode`.

In `onClick`, the like case and the `tv_sure` delete case each read the tapped position from `view.getTag()` into `pos2` and `pos1`. Both cases already sit inside their own brace blocks, so each local is scoped to its block. Because of that, both can be plain `pos` without any clash. That is simpler than adding more distinct names.

One thing to check: the case before `iv_article_like` dismisses `actionDialog` and falls through. The fall-through is preserved, and the new `pos` is declared inside the like block's braces, so nothing else can see it.

I am keeping the `replyToId` assignment in the delete path as it is. This is a rename only. No callers change, because parameter names are not part of the interface. A test would only need to confirm that like, delete and refresh-mode switching behave as before.